When the home screen opens with rounds in the score cache, it brings back the tab the player last had open. The right page shows, but the tab bar always lights the same button, whichever tab that is. Separately, when an older home screen is destroyed after a newer one has started, it marks the app as not ready and drops the channel the login screens use to ask home to refresh. The live home then stops getting those refreshes. The restored tab's own button should be lit, and a newer home should keep working after an older one goes away.

In onCreate, when totalCacheList has at least one entry, currentTab is set to selectedTab, but textViewOnClickView6 is always the button switched on. So the fragment and the lit button disagree whenever the saved tab is not the one that button belongs to. The fallback branch pairs currentTab = 2 with textViewOnClickView3. That suggests the tab order is textViewOnClickView2, 6, 3, 4, 5 for indices 0 to 4. I'll index that ordering by selectedTab so the button always follows the tab. This assumes selectedTab is always between 0 and 4 on this path; I still need to check where it comes from, since a -1 would throw.

The second problem is in resetAppState, which runs from onDestroy. It sets the static SmartHelperApplication.isReady to false and the static uiHandler to null without checking anything. If a second HomeA has already started and installed its own handler, the first one's teardown wipes the newer one's state. I'll keep the handler each instance creates in an instance field, set right after the static is assigned. resetAppState then clears isReady and uiHandler only when the static handler is still its own. I prefer handler identity over something like isFinishing, because the static handler is exactly the shared thing being fought over. lastSelectedTab = -1 stays unconditional, as it is today, and the onCreate comment should mention the new exception.

A test should put a round in the cache and open HomeA. It should tap the Me button (textView5) and destroy that activity, then open a second HomeA. It should check that the Me fragment is visible and that textView5 is in its lit state, which the test can read from its top padding. Finally it should switch back to the first tab so later tests start from the default.